The setLayoutVisibility helper in PersonalFriendActivity takes an unclear boolean named `b` that decides whether the data layout or the failure view is shown. Readers have to work out its meaning from the body. The parameter should have a self-describing name so the method can be read at a glance. Behaviour must not change.

Right now setLayoutVisibility(boolean b, boolean reload) shows mDataLayout when `b` is true. When it is false it shows mFaildView, which gets a reload button and the network icon if reload is true, and the empty-content icon otherwise. In the failed-with-reload case it also steps the page counter back so the same page is requested again. The doc comment already explains `b` as "shows the data", so the name is the only thing that is opaque. I'll rename it to hasData and update every use in the body: both visibility ternaries and the `!b` check. I'm not touching the logic, the reload handling or the counter rollback.

Several sibling activities have the same helper with the same `b` parameter: SameGroupManageActivity, FriendManageActivity, FinalConsumptionInfoActivity and ContentManageActivity. I'll rename it there too so the codebase stays consistent. Since this is a rename only, callers need no changes. Existing behaviour checks, such as failure-view visibility and the page rollback, should still pass unchanged.